The profile screen still loads a user directly through the old Api singleton, while other screens now get their data from repositories. Showing a profile should use the same repository-based access as the rest of the app, so data access stays consistent and can be swapped or cached in one place.

ShowProfileViewModel.loadProfile sets loading to true and then calls Api.Companion.getInstance().getProfileRequest(userId). It hands that promise to KovenantUiApi.successUi with ProfileSuccessHandler and resets loading in LoadingResetHandler through always. The new contacts, country and edit-profile view models already go through ServiceLocator, so this screen is one of the remaining direct users of the Api singleton. I'll switch it to ServiceLocator.Companion.getUserRepository().getUser(userId).getPromise(). The success and always handlers stay as they are, so the loading flag and profile publishing behave as before.

This only works if getUser's promise resolves with a UserProfile, the type the handler expects, and its failure type needs to fit the handler chain too. I still need to confirm that. The Api import can go once nothing else in the file uses it. A test should check that loadProfile asks the user repository for the given userId, that the profile is published on success, and that loading goes back to false on both success and failure.